The inset listener no longer compiles against the reorganised keypad code. The button updater interface has moved into the keypad package, and it now takes the calculator activity instead of a config. Rotating or resizing the window should still refresh every keypad button, with the same behaviour as before.

When window insets arrive, InsetsApplier picks updater 2 from buttonManager.updaters. It then walks every button in buttonManager.buttons and calls update with the manager, the button's KeyBinding tag, the button and buttonManager.config. That loop only runs if the updater and the config are both non-null. ButtonUpdater now lives in app.calculator.keypad, and its update method takes a CalculatorActivity as the last argument. So the old import no longer resolves, and passing the config no longer fits the signature.

I will point the import at the keypad package and pass buttonManager.activity in place of the config. The null guard should test the value that is actually handed over, so it becomes a check on activity. The comment above it still talks about a config existing and needs rewording. Insets can arrive before the activity is attached, and then the loop should skip quietly. A test should apply insets with updater 2 present and check that every button is updated with the activity.